The shell jobs tests leave two user-facing flows in the shell unchecked. The first is the exit confirmation that appears when Back is pressed on the main screen. The second is the debug-only environment switch in settings, which should save the chosen server environment and restart the app. A regression in either would reach users unnoticed. The tests should confirm that Back shows the prompt "您确认要退出彩票达人?", and that picking a different environment stores the choice and relaunches the main screen in a fresh process.

The test that sends the "bet_clone" broadcast currently checks that BetOrderCopyActivity starts. It then sends "exit_app" and waits for the main activity to finish. Nothing in between checks what the user sees on Back. I can press Back in that test by calling main.onKeyDown with KEYCODE_BACK while the main activity is still alive. Then I read the message view of the latest dialog and compare it with "您确认要退出彩票达人?". Placing it before "exit_app" means the confirm dialog does not have to be dismissed first, because the broadcast still finishes the activity.

The environment switch needs its own test. I set LotteryManApplication.debugMode to true, since only a debuggable build shows the switch, and start SettingActivity through AppLauncher. The initial label in environmentTv should read "正式环境". Clicking environmentPnl probably opens a list-style AlertDialog, so I use ShadowAlertDialog.getLatestAlertDialog and clickOnItem(1). That choice seems to lead to a second, custom confirm dialog that has a positiveButton, which I click. The id names suggest this order, but I still need to check SettingActivity to confirm it.

The test then pins three outcomes. The preference "cache_systemenvironment" holds "1", the next started activity is MainActivity, and ShadowProcess reports the current pid as killed. Checking the kill matters, because the new environment probably only takes effect in a fresh process. A test that checked only the stored preference would miss a broken restart. The debugMode flag is static, so it may leak into later tests. I should look at whether the class resets it in setup. The two new shadow imports are the only other additions needed.